The broadcast action this settings screen waits for after a save is typed out as a raw string twice, once for the filter and once for the check, and it reads "DATE" where it means data. The two copies and the sender can drift apart. One shared, correctly named definition is wanted.

Right now the screen registers dataReceiveReceiver with an IntentFilter built from the literal "android.intent.action.ACTION_DATE_RECEIVED". onReceive then compares intent.getAction() against a second copy of the same literal before posting PROCESS_END to m_CommonHandler with a 100 ms delay. If one copy changes without the other, the receiver is still registered but the equality check quietly fails and the save never finishes. I will define ACTION_DATA_RECEIVED once and use it in both places, the same way the neighbouring screens are swapping magic values for named ones (MODE_PRIVATE, HIDE_IMPLICIT_ONLY, RESPONSE_SUCCESS).

The catch is the sending side. Whatever broadcasts this action must use the same value, so I still need to find that code. If the constant's value differs from the old "DATE" spelling, the sender has to use the constant too, or nothing will match. Everything else stays as it is: the unregister before each register, and the receiver removing itself after the first broadcast. A test should send the action once and check that PROCESS_END is posted. It should also check that an intent with a different action does not post it.